Loading more comments on a ware's detail page keeps returning the first page. Whatever page the caller asks for, the request goes out for page 1, so users see the same comments repeated and never get past them. Each page request should fetch the page asked for.

In CargoDetailService, findComment(pageNo, isClose, context) passes pageNo on to find(), but the request parameters come from getParams(cargoId). That method always puts "p" as 1. So every request for a later page asks the server for page 1 again. The page number is never carried into the request. The other path, findComment(cargoId, context), always wants page 1, so the bug does not show up there.

The smallest fix is to give getParams a pageNo argument and put it into "p". The paged overload passes its pageNo, and the cargoId overload passes 1 explicitly. That keeps both call sites honest, and nothing gets inferred from hidden state. The paged overload still reads the id from data.optString("id"). Any other callers of getParams would need updating, though it is private. A test should check that a request for page 2 or 3 sends that value as "p". It should also check that the cargoId overload still sends 1.